The view setup in ChooseTypeFragment, and in ChooseCatFragment alongside it, is full of explicit casts on findViewById results, such as (InteractiveImageView) and (RelativeLayout). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. The IDE flags them, and they make the code noisier. The goal is to clean them up with no change in behavior.

In initViews, each button lookup casts the result of view.findViewById explicitly. The affected views are backBtn, soundsBtn, translateBtn, moreCatsButton, and the RelativeLayout moreCatsButtonL. The fields and locals already declare their types. Since findViewById is now a generic method that returns T extends View, the compiler infers T from the assignment target, so each cast does nothing at compile time. At runtime the result is still checked against the target type, so a wrong layout id fails the same way as before. I'll drop the casts rather than add @SuppressWarnings or switch to view binding. Binding would be a much larger refactor of both fragments and their layouts, and the goal is only to remove redundancy.

The edge case is any place where inference has no target, for example a findViewById result used directly in a call chain. In initViews every result is assigned to a typed variable or field, so inference works everywhere. I'll make the same cleanup in ChooseCatFragment: backBtn is a typed field and the six catsImg entries are array elements typed InteractiveImageView. No behavior changes, so the existing UI flows are enough to check it. The build must compile, and each button must still respond to clicks.